The click listeners pulled out of PersonalSettleStateActivity and similar screens still report onClick join points as belonging to old anonymous classes like PersonalSettleStateActivity$5. Tracing and aspect output therefore names classes that no longer exist. Each listener's recorded signature should name its own class.

In CallServiceClickListener, preClinit builds tjp0 once at class load through Factory.makeSJP. The method signature passed to it still gives "com.rennofen.user.mrb.ui.settle.act.PersonalSettleStateActivity$5" as the declaring type. The listener is now its own class, CallServiceClickListener, so anything that reads the join point's declaring type gets a stale name. That probably includes advice that filters or logs clicks. The fix is to change only that declaring-type string to the fully qualified name of the listener itself. I'll keep the "PersonalSettleStateActivity.java" source name, the modifier "1", the parameter strings and the 0x7e line number exactly as they are, so only the type changes.

The same stale `$N` name sits in the sibling listeners: EditDetailClickListener, DownloadAppClickListener, ApprovedDetailClickListener, ReviewingDetailClickListener and SuccessDownloadClickListener. It is also in the BrandStore, BrandStoreWait and IndividualResidence listeners, so each one needs the same one-string edit. A test should build each listener and assert that its static join point's signature reports that listener's own class as its declaring type.